The result handlers in ListHost set view visibility with bare integers, 8 and 0, when they toggle loaders, lists, empty layouts and "no data" text for the search, series squad and team fixtures screens. A reader has to remember which number means hidden and which means shown. This makes the empty-state and loaded-state branches harder to review and easy to get wrong. The same magic numbers appear in the neighbouring commentary tasks. They should read as the named Android visibility states, and every screen's show/hide behaviour should stay exactly as it is today.

ListHost handles list results for several fragments. For the search fragment it first hides the loader root, the recycler view and the no-data text. If the list has entries it shows the recycler view with a PlayerAdapter. Otherwise it shows the no-data text and hides the ad layout. The series squad and team fixtures branches each hide the progress image view. When the list is empty, or for fixtures an empty page, they hide the recycler view, show the empty layout and set an empty message. All of these calls pass the literals 8 and 0 to setVisibility.

Nothing is broken at runtime. The trouble is readability. In Android, 8 is the value of View.GONE and 0 is the value of View.VISIBLE. A reader who doesn't know those values cannot tell at a glance whether a branch shows or hides something. That matters here because each branch is a small state machine over loader, content and empty views. A swapped value would be a real bug that is easy to miss in review. The commentary tasks, such as PlayerStatsTask, MatchPlayersTask and PlayerBioTask, have the same pattern. So do layout-param literals like -1 and -2 and a Calendar field index. Those are being cleaned the same way, so ListHost should follow suit for consistency.

The fix is to reference the framework constants directly. I'll use View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears, and add the android.view.View import. I considered a small helper such as a setGone or setShown method, or view-binding extension utilities. That would hide the one-line intent behind another indirection and touch more files than needed. The named constants are the most obvious, zero-risk choice because they compile to the same values. I also won't change any View.INVISIBLE semantics. Every current literal is 8 or 0, so GONE stays GONE and nothing becomes INVISIBLE, which would change layout spacing.

Edge cases are mostly about not changing behaviour by accident. The search branch hides all three views before deciding which one to show. That ordering must stay as it is so that a re-run with new results doesn't leave a stale recycler view visible. The fixtures branch sets hasMorePages to false on an empty page before toggling the recycler view and empty layout, and that stays untouched. The getRoot() call on the search loader differs from the imageView used elsewhere. It is a different target view, not something to normalise in this pass.

Other parts of ListHost, including the branches that aren't touched here, may still carry raw integers for visibility or layout parameters. They need a look so the file ends up consistent. The same applies to any other result hosts beyond the commentary tasks already being updated.

A test should pin down the visible states rather than the constants. For a non-empty search result, the recycler view is VISIBLE and the no-data text is GONE. For an empty search result, the no-data text is VISIBLE and the recycler view is GONE. For an empty series squad or fixtures list, the empty layout is VISIBLE and the recycler view and progress image are GONE. An empty fixtures page should also leave hasMorePages false.